The enum describing what kind of portfolio change happened (add, modify, remove, reset, unknown) is only reachable through an unclear dollar-sign name tied to `PortfolioChangeEvent`. Yet update events, listeners, subscriptions and table modules all use it. It should be a standalone, readable type that any of them can refer to directly.

`PortfolioUpdateEvent` stores a `PortfolioChangeEvent$EventType` in its `type` field, takes it in its constructor and returns it from `getType`. It does this even though it extends Swing's `ChangeEvent` and has nothing else to do with `PortfolioChangeEvent`. The same awkward name appears in many other places: `PortfolioChangeEvent` and its subclasses, the `PortfolioModule.portfolioChanged` signature, `PortfolioTable2`, `PortfolioSubscription`, the aggregation handler and the listener in ixnorel. I want one top-level `PortfolioChangeType` in the `portfolio` package and every reference switched to it. A bridging alias would leave the old name around.

I keep the constants `s_ADD`, `s_MODIFY`, `s_REMOVE`, `s_RESET` and `s_UNKNOWN` as they are. That way the switch in `viewType`, the `==` checks in `PortfolioTable2` and `PortfolioChangeListener`, and the type chosen in `PortfolioSubscription` behave the same. Imports have to change along with the signatures, and other files probably still need a look. A test should build a `PortfolioUpdateEvent` with `s_MODIFY` and check that `getType` returns it. It should also confirm that the listener still forwards only snapshot events or modifications.